The static-publishing queue test breaks whenever other tests leave pending 'todo' rows in t_webqueue, because it asserts the whole queue is empty. It should check only that this test's own queued entry was processed, so results no longer depend on which other tests ran first.

In StaticControllerTest, once static publishing is switched off, the test confirms exactly one 'todo' row exists for attrkeyid 'st2'. It then runs StaticQueueJob.couponExp and asserts that the count of every 'todo' row in t_webqueue is zero. That final check covers the whole table, not the entry this test created. New test classes for rss and search now publish articles against the same database, and they may well leave queue rows that this job does not clear. The assertion would then fail for reasons unrelated to the code under test.

I'll add the same attrkeyid='st2' filter to the post-job assertion that the pre-job check already uses. That keeps the before and after counts symmetric. The assertion that the published HTML contains the queued body text still verifies that the job really processed the entry. I am not trying to clean up other tests' rows here, since that would hide their state instead of isolating this test.